ClubsFragment_MembersInjector cannot be built. It has no public constructor or factory that takes the Bus, UserSession and MemoryDataStore providers, so nothing can wire it up. Its provider fields are never set, and injecting a ClubsFragment would fail on null providers.

Today the class declares private Provider fields for the bus, the user session and the data store. injectMembers calls busProvider.get() and then injects each dependency, but nothing ever assigns those fields. The component that should build this injector has no way to pass its providers in. I want a public constructor that takes the three providers and stores them. Alongside it I want a static create method that returns MembersInjector<ClubsFragment>, because that is the usual way generated members injectors are obtained, and callers probably expect create rather than new. The parameter order should match the field order, bus, user session, data store, so callers line up.

The field types stay as they are. I still need to check that the component or its factory calls create with matching provider types. A test should build the injector through create with stub providers, inject a ClubsFragment, and assert that the fragment's bus, user session and data store are the provided instances.